The lora detail gallery's key provider still treats its items as the old task type in the old read-only list wrapper. The page now delivers produce info items in the new list type. The provider needs to accept and read that type so the grid keeps stable item keys.

Right now SectionItemKeyProvider takes a util.readonly.ReadOnlyList and stores it as a plain List. In j0 it casts each indexed element to TaskData and returns its key. Keying from the item means the key follows the item when the list reorders. A bad index still throws from get. LoraDetailPage now hands down va.a_2 of ProduceInfo, and the sibling gallery classes (GridItemsContent, StaggeredGridContent, ListSectionItem, SectionItemTypeProvider) are moving to that same type. Left alone, this provider's TaskData cast would probably fail at runtime, and the old constructor type would not match its caller.

The smallest fix is to change the constructor parameter to va.a_2, keep the field as List, and cast to ProduceInfo instead. That keeps the key coming from item.key and does not switch to an index-based key, so ordering behaviour stays the same. I still need to confirm that ProduceInfo exposes a key field and that va.a_2 is assignable to List. A test should show that the key for an index equals that ProduceInfo's key, that it stays with the item after reordering, and that an out-of-range index still throws.